Commands sent to the command station have no effect. The frame builders for accessory switching, system stop/go, loco speed, direction and function, status config, and the extended accessory form set a length but send an empty data section, so the station never receives the target uid or the values. The simple requests (init, ping, system status and info) have no fixed-size data block either. Ping replies are also never recognised. Every builder should produce a frame whose data bytes hold the uid and its parameters, and replies to a ping should be detected, so the client can actually drive the layout.

Right now every builder in MessageFactory calls buildFrame with an opcode, a declared length and an empty data array. buildAccessoryRequest declares 8 bytes, buildLocoDirection declares 5, the speed, system and function builders declare SHORT_PAYLOAD, but none of them carry anything. The arguments the callers pass (uid, value, state, direction, action) are simply dropped. The simple requests pass an empty array as well. parseFrame already reads a uid as the first four payload bytes, so the data layout the rest of the code expects is clear: a big-endian uid followed by parameter bytes.

I want one private helper that always returns an 8-byte data block. It writes the uid big-endian into bytes 0 to 3, puts one byte per extra value from index 4 on, and leaves the rest zero. A fixed 8 bytes matches the CAN data field. The declared length still tells the receiver how many bytes count, so trailing zeros do no harm. I prefer this to filling each array by hand in every builder. Doing it by hand would repeat the shifting logic about ten times and invite ordering mistakes. The parameterless requests get a plain zeroed 8-byte array for the same reason. buildFrame probably expects a full data field there, though I still need to check how it copies data when the array is shorter.

Each command has its own parameter layout. An accessory request is uid, position, current on (1), and a switch time left at 0. I'll note that in a comment, since the value 1 is otherwise a magic number. Loco speed is a 16-bit value split high byte then low byte. Because every value is cast to byte, passing v>>8 and v gives the right pair. Direction, system state and the status-config group are a single byte after the uid, and the loco function builder takes action then value. The extended accessory builder takes its length as a parameter. With len 8 it carries uid, position (opcode), current (bus) and a two-byte switch time formed from module and contact. Otherwise it carries only the first three values. I'll comment on that mapping because the parameter names don't match their roles.

isPingReply is a separate bug. It builds the opcode from data[2] and data[3] and compares it to PING exactly. A reply carries the response bit, so the comparison has to be against PING + 1. The command sits in the first two bytes, data[0] and data[1], which is where I'll read it. I should confirm this agrees with how parseFrame derives its opcode, so the two checks don't drift apart.

Some edge cases follow from the helper. It writes at most four values, and with more it would run past index 7. The widest caller passes five arguments in total, the uid plus four values, so that fits exactly. Values are truncated to their low byte, which is intended for the speed split but means out-of-range inputs wrap silently. A negative uid still serialises correctly because of the unsigned shifts. The client that drives the station through this factory needs no signature changes, since every public method keeps its parameters.

Tests should pin the exact bytes. For each builder, check the four uid bytes in big-endian order, the parameter bytes at index 4 onward, zeros after them, and the declared length. For speed, a value above 255 should split into the right high and low bytes. For the extended builder, compare the len 8 form against the shorter one. For ping, isPingReply should accept a frame whose first two bytes encode PING + 1 and reject the plain request built by buildPingRequest.